The token-fetching methods in the account service hold the token in a local variable only to return it on the next line. Both the success path and the failed-login path do this, which adds noise around logic that is simple. The comment in bindAccount also claims that every token-based method below uses a HashMap, which is broader than it should be. Please tidy both up without changing behaviour: a failed login must still return an empty string rather than null.

getBjyToken calls bjyPost on "scrm/login" and dxbLogin calls it on "scrm/login/v2". Each logs the response code, pulls data.token out of the JSON and returns it. If anything throws, it logs the error and falls through to return an empty string. On both paths the result first goes into a throwaway local named token. I can return the expressions directly. If result is null, the log line still copes with it, and the following getJSONObject call throws inside the try. That reaches the same catch and the same empty-string fallback, so nothing observable changes. I keep the comment noting that an empty string, not null, marks a failed login, because callers probably depend on that. In bindAccount, I soften the comment to say that most token-based methods use a HashMap. I have not checked every method further down, and the wording should not overclaim. This is the same naming and wording cleanup I'm doing on parameter names in the related service interfaces.

Since this is a pure refactor, tests should pin down existing behaviour for both methods. A well-formed response returns data.token. A null result, or a response without data, returns exactly "" and not null.